The HTTP client provider is written against client types and builder methods with unclear short names, such as x_2, a_2, w(), e(), K(), I() and b(). It also relies on a logging interceptor that has a separate header-level switch. I want it to use the standard OkHttp client, builder and logging interceptor, so it matches the interceptor and Retrofit setup being converted alongside it. Request and response bodies should still be logged. The values of the session cookie, tokens, user IDs, device ID and user agent must stay out of the logs.

Today the provider keeps one shared base client. It builds a new client on every call through buildClient, which derives a builder from that base. The builder gets three 30-second timeouts, a logging interceptor at body level with header logging set to none, and a HeaderInterceptor carrying the nonCert flag. It then goes through applySsl before being built. The method names on that builder are unclear, and the logging type offers a setHeaderLevel call. The interceptor and the Retrofit factory are moving to okhttp3.Interceptor, Request, Response and OkHttpClient, so this file has to speak the same types or nothing will compile.

Most of the work is a one-to-one mapping. I replace the client type with OkHttpClient and the builder with OkHttpClient.Builder. w() becomes newBuilder(), and e, K and I become connectTimeout, writeTimeout and readTimeout. a() becomes addInterceptor, J becomes sslSocketFactory with the trust manager, H becomes hostnameVerifier, and b() becomes build(). I keep the structure as it is: the order of the interceptors, applySsl running before the final build, and the catch that only prints and returns the partly configured builder. Changing any of that is outside this task.

The logging is the one place that is not a rename. HttpLoggingInterceptor has no separate header level, and at BODY level it also logs headers. I can't simply turn headers off. The option the library gives is redactHeader, so I register every header that HeaderInterceptor sets with a sensitive value: Cookie, appToken, user-agent, ru, rc, Authorization, deviceID, md and tio. I add Set-Cookie for responses. Dropping to HEADERS or BASIC would lose the body logging that is wanted. A custom logger that filters lines would duplicate what redactHeader already does. Headers such as app, device and version will now appear in the logs, which seems acceptable since they carry no user data.

There are some edge cases. I believe OkHttp compares redacted header names without regard to case, which matters for "user-agent" and "deviceID", but I should confirm that against the library version in use. The logging interceptor is added before HeaderInterceptor, so it probably sees the outgoing request before those headers are attached. The redaction list still covers them if that order ever changes, and it covers anything already on the original request. Response headers such as Set-Cookie pass through the logger either way.

Other code has to change with this. getClient() reads SdkSwitch.isEnabled(), and that accessor is now reached as getEnabled(). The SdkSwitch class still needs a look to confirm the name. getClient(boolean) still calls buildClient(false) whatever flag it is given, as its comment says. I leave that alone, because it is a behaviour question separate from the type migration. Any callers that stored the old client type in variables or fields also need updating. I still have to search for them.

A test should check the following. A built client has 30-second connect, read and write timeouts. Its application interceptors are, in order, an HttpLoggingInterceptor and a HeaderInterceptor. getNonCertClient and getClient produce clients whose HeaderInterceptor flags differ as before. When a request against a local test server carries a Cookie or Authorization header and the response sets a cookie, the log output shows those values redacted while the body still appears.